Admin subcommands misbehave after running. After a successful add or remove, the player still gets the command's usage text as if it failed. Clear and reload also don't end cleanly once done. A remove with a non-number or an out-of-range index throws an error instead of telling the player the syntax is wrong. Successful commands should report success only, and bad remove input should show the configured syntax error message.

In the command executor's handling of add and remove, the success message is queued through sendMessagesQueue and then the branch returns false. In a CommandExecutor that signals failure, so the player probably also sees the usage text. Those branches should return true. The clear and reload branches queue their messages but have no return, so control falls through to whatever comes after them in the method. I still need to check what that later code does. Ending each of them with return true stops that and reports success.

Remove has a second problem. It computes actualList.get(Integer.parseInt(args[1]) - 1) directly. Input like "abc" throws NumberFormatException, and "0" or a number past the end throws IndexOutOfBoundsException, so the command just errors. I could pre-validate with a regex and a bounds check, but catching both exceptions around the single lookup is smaller and covers negatives and overflow too. In the catch I queue Messages.SyntaxError and return false, since that input really is a failure. The later actualList.remove call parses again, but it runs only after the lookup succeeded, so it can't throw. Tests should pin down several cases. "remove 1" removes the first entry. "remove 0", "remove abc" and an index one past the size each give the syntax error and leave the list untouched. Add, clear and reload each return true.